When a thumbnail is generated from an external URL, the fetch accepts any HTTP status. A 404 or 500 error page is copied and treated as image data, and the only sign is a debug log line. Error responses should instead fail the fetch clearly. Separately, the image writer used to write each thumbnail is never released, so resources pile up over many generations.

Right now the external fetch in ThumbnailCache runs executeMethod, reads getStatusCode, and only logs the status at debug level. It then clones the response body into inputStream, as the comment says, because the finally block releases the connection. So whatever body the server returns, including an error page, goes on to decoding. I want to throw an IOException naming the status and externalUrl whenever the status is below 200 or 300 and above. That way the problem surfaces as a real I/O failure on the error path that probably already exists, rather than as a confusing decode failure later. I also need to update the comment that says the status is only logged. Redirects in the 3xx range get rejected too, so it is worth checking whether the client follows them.

In the write path, the ImageWriter taken from iter.next() is never disposed. I plan to wrap the stream setup, the write and the explicit close in a try/finally that calls writer.dispose(), so disposal happens on success and on failure. The existing outer catch and the second close of outputStream are left as they are. Tests should check that a non-2xx status produces an exception carrying the status, and that a 2xx status still yields a thumbnail.